In the movie and TV show lists, a row that gets reused for an item with no overview still shows the overview of whatever it displayed before. Scroll past a film that has a description and then reach one that does not, and the recycled row carries over the old text. That makes a title look described by another title's blurb. A movie or show without an overview should show an empty overview line, in both the movie list and the TV show list.

When MovieAdsAdapter and TvShowAdsAdapter bind a content row, they first blank tvTitle, tvArtistName and tvReleaseDay, then fill each field only when the item has a value for it. tvCollectionName, the view the overview goes into, is never blanked. So when an item has no overview, nothing is written, and a recycled holder keeps the previous item's text. The fix I'll make is to clear tvCollectionName together with the other three fields. I'd rather do that than add an else branch next to the overview check, because the reset-then-fill pattern is already how this bind code works. I'll also return right after the reset when the item is null. That way a missing item leaves a blank row instead of reaching the getName or getTitle calls.

Both adapters have the same shape, so both change the same way. The TV adapter takes the title from getName and the movie adapter takes it from getTitle. The overview check itself stays as it is: an empty or absent overview simply leaves the cleared field empty.

The test in MovieAndTvTabsTest should reproduce recycling directly. It creates one view holder under a FrameLayout parent, binds position 0 with an overview of "Told", then binds position 1 to the same holder, and checks that tvCollectionName reads "". It builds the items with Gson from minimal JSON, so the second item really has no overview field. It runs once for each adapter through a shared helper. Creating and binding with view type 0 assumes that type is the plain content row, and I probably need to confirm that before relying on it.